The camera zoom seekbar on the manual stream record screen no longer fits how that screen's activity and view model are now organised. Zoom changes should reach the manager that runs the manual stream. Releasing the bar should bring the screen out of full-screen mode, so the controls stay usable after zooming.

Right now `CameraZoomSeekbarListener` sends progress to `activity.streamingManager.setZoomPercent` when `disableZoom` is true. When it is false, it snaps the bar back to 0 and leaves zoom alone. `onStopTrackingTouch` calls `viewModel.autoHide()` after every drag. The activity and view model are being reworked around the manual streaming flow: other helpers are moving to new binding names and to `resetViewState`. So this listener is probably pointing at members that no longer fit. I'll route zoom through the activity's manual streaming manager. On release I'll call `setFullScreen(false)` directly instead of relying on a timed auto-hide. That makes the exit from full screen explicit and not dependent on a delay.

The `when (disableZoom)` branching stays as it is. I only change which manager receives the percent. The stop handler still runs regardless of the flag. The activity has to expose the manual manager, and the view model has to offer `setFullScreen`. I still need to check both. A test should cover three things. With `disableZoom` true, the progress value reaches the manual manager's `setZoomPercent`. With false, zoom is untouched and the progress returns to 0. Ending a drag calls `setFullScreen(false)` in both modes.